The zero-buy guide screen relies on three small helpers that live outside the activity under awkward dollar-sign names: the adapter that turns a Kotlin function into a LiveData observer, the "OK just closes the dialog" action, and the action behind the apply-result dialog button. Nothing ties them to the screen, so the code is hard to read and maintain. They should belong to the activity itself, and the screen's behaviour must not change. The apply-result button still opens the main screen only when the application failed, and a plain OK still only closes its dialog.

Right now ShopGuideActivity builds its dialogs and observers from classes named ShopGuideActivity$DismissDialogAction, ShopGuideActivity$FunctionObserver and ShopGuideActivity$ApplyResultDialogAction. The three LiveData observers (guide shop, apply type, apply result) are each wrapped in that observer class. The "contact you in WhatsApp" ConfirmView uses the shared DISMISS action. The apply-result ConfirmView passes the result and the activity into the result action. The behaviour is fine. The trouble is that these helpers exist only for this screen yet sit outside it under names that are unclear and awkward to reference or search for.

My plan is to move all three into ShopGuideActivity as public static final nested classes and point the call sites at the short names. The observer class becomes FunctionObserver. The dialog actions become DismissDialogAction and ApplyResultDialogAction. I keep them static so they capture nothing implicitly. ApplyResultDialogAction holds its owner activity in an explicit field, which means the activity stays referenced for as long as the dialog holds the action. I note that in a comment. The dialog actions keep their Lambda plus Function1 shape, with invoke casting to Dialog and returning Unit.INSTANCE, so DialogButton keeps accepting them unchanged.

I considered pulling one shared observer adapter into a common package, because the same adapter is needed in several places. But the other screens touched alongside this one, such as RegisterActivity1, UploadPayOrderDoneFragment and UploadPayPictureActivity, each take their own nested FunctionObserver too. Staying per-class keeps the refactor mechanical and local, and nothing else has to depend on a new shared type. Consolidating can come later.

The details I have to preserve are these. FunctionObserver.onChanged passes every value through unchanged, null included, so each handler still checks for null itself. equals treats any other object that is both an Observer and a FunctionAdapter as equal when the wrapped functions are equal, and hashCode hashes the wrapped function. That keeps the two consistent and lets removeObserver with a fresh wrapper find the registered one. For the apply-result action, the dialog is always dismissed first. Only when result.isSuccess() is false does it call MainActivity.Launcher.start$default with the activity's self context and the same trailing arguments (null, null, 6, null). DismissDialogAction has no state, so a single static DISMISS instance serves every dialog, and its onClick only dismisses.

The file also needs imports for Dialog, Observer, MainActivity, kotlin.Function, FunctionAdapter and Intrinsics. The old standalone helper classes probably become unused once every reference points at the nested ones, so I still need to check that nothing else in the project references them before removing them. The sibling screens get the same treatment in the same pass, each with its own nested adapter.

A test should pin down several things. Two FunctionObserver instances around the same function are equal and hash the same, while wrappers around different functions are not equal. onChanged forwards null to the function unchanged. Invoking ApplyResultDialogAction with a successful result dismisses the dialog without starting MainActivity. With a failed result it dismisses the dialog and launches MainActivity. DismissDialogAction.DISMISS only dismisses its dialog and returns Unit.